The account settings screen still uses the old screen conventions: a binding provider and an EventHandler. Other activities are moving to the shared binding delegate and Callback. It also has no standard way for callers to build an Intent that opens it. Bring it in line with the rest so navigation is consistent.

Right now AccountSettingsActivity overrides bindingProvider via activityBindingProvider and an eventHandler typed as EventHandler<Unit>, imported from screen and core. The base class these activities extend is moving to a bindingDelegate built with activityViewBinding and a callback of type app.core.Callback. The other screens are switching the same way. So this activity should override bindingDelegate and callback instead, or it probably will no longer compile against the updated base. The Unit handler still does nothing, so Callback { } keeps that behavior. I'll keep the existing doc comment.

Callers should stop constructing Intents by hand. Like the capsule details and flavour profile screens, I'll add a companion createIntent(context). It takes no extras because this screen needs none. Call sites that launch account settings still need a look so they use it. A test should check that the returned Intent targets AccountSettingsActivity and carries no extras.